The episode list view does not get its window insets applied once it is attached to a window, so its padding can come out wrong. I want a way for it to ask for insets on attach, once only, without the preload-cancel logic that runs on detach for activity-owned listeners.

Today AttachStateListener is built with an owner, a pending-callback holder and a handler. On detach it takes the posted Runnable from pendingCallback, removes it from the handler, and then cancels the activity's preload. Attach does nothing beyond the null check. EpisodeListView needs different behaviour: on attach it needs ViewCompat.requestApplyInsets, and after that it needs nothing more. The code suggests a separate listener class, but I would rather reuse this one with a no-argument constructor that passes nulls. The null owner marks which mode the listener is in.

In that mode, onViewAttachedToWindow removes the listener from the view and then requests insets, so this happens once per listener. onViewDetachedFromWindow has to return early when owner is null, because otherwise handler and pendingCallback would be dereferenced while null. Existing callers are not affected because they always pass an owner. A test should attach a view that uses this constructor and check two things: that insets are requested and the listener is removed, and that detaching it does not throw.